Remote log entries and request headers describe the device differently: one uses manufacturer and model, the other brand and model. The logger also still refers to the old homes of the log manager and device helper. Both should report the same "brand model" device type and "android <version> api <sdk>" OS text.

Today RemoteLogger builds each log entry's deviceType from DeviceInfo.getManufacturer() plus getModel(). Its os text uses DeviceInfo.getApiLevel(), and DeviceInfo is referenced without an import. BaseReq builds the same fields from the brand and the SDK level, so the same phone can show two labels on the server. The device helper now lives in app.util and LogManager in app.log.manager. I import both from there and use getBrand() for deviceType. For the API level I read Build.VERSION.SDK_INT directly, which is what BaseReq does too, so I don't need a separate wrapper for one constant.

Manufacturer and brand often agree but can differ on some devices, so stored deviceType values may shift for those devices, and any dashboard grouping probably needs a look. The os string format stays "android X api N". Other places that still import the old DeviceInfo or LogManager packages still need checking. A test should assert that RemoteLogger and BaseReq produce identical deviceType and os strings on the same device.